A creator's page shows no bio or social links, even though the catalogue's creators file has entries for creators. The file is read only as social links, so nothing has creators keyed by id. The processed book metadata also always receives an empty creators map. Creators described in the file should show their bio, links and, for narrators, their name, and the metadata should carry them by id.

Right now catalogueMapping maps the store's book mapping into a triple of the mapping, an empty extra-books map and an empty creators map. ActionHandler kind 14 therefore never gets any creators. The cause is upstream: CreatorsMetadata decodes its list as CreatorSocialMediaLink, so the creators file gives social links and never whole creators. I change the model and its serializer to CreatorMetadata. Then a holder on ReaderViewModel keys the loaded file's creators by id, as a StateFlow that starts empty. catalogueMapping takes that flow as a second parameter and combines it with the mapping. The extra books still have no source, so they stay empty.

I use combine and not map, because the two flows arrive on their own schedules. The creators file can load after the catalogue, and combine re-emits when it does. Combine waits for both flows to emit. The holder's StateFlow starts with an empty map, so kind 14 still gets the mapping before the file loads. The one call site in ReaderViewModel has to pass creators.creatorsById. CreatorViewModel reads the same flow to fill bio and links, and matches an author by name. A test should check that an update to the creators map alone makes catalogueMapping emit again with the new creators.